When the friend-apply request fails in the add-friend screen, nothing happens. Because of network or server trouble, the user enters a number, taps to add, and gets no feedback. The progress dialog probably also stays open, so the screen looks stuck. On failure the screen should tell the user there was a server problem, using the existing server-exception message, and close the progress dialog so they can try again.

In AddFriendActivity, the request started when the add button is tapped has an empty onFailure handler. If the friendApply call cannot be reached, the user gets nothing back. The tap most likely opened a progress dialog through DialogUtils, and no failure path closes it, so the dialog stays up. The fix belongs in that callback. It should show a short toast with R.string.server_exception, which matches how other failures are probably reported, and then call DialogUtils.dismissProDialog(). I am not adding a retry or a custom error view. A toast plus dismissing the dialog is the smallest change that gives feedback and leaves the screen usable.

One thing to confirm is that dismissProDialog clears DialogUtils.dialog and does not only hide it. The test will check that the field is null, so it needs a quick look. I also need to check that the failure callback runs on the main thread, or at least in a way that lets Toast and dialog dismissal work, since onSuccess presumably does similar UI work.

For the test, I am extending the existing offline case in FriendsTest. It already routes /user/friends to null and checks that friends come from the database. I will also route /user/friendApply to null and rename the test to cover both. It will then build an AddFriendActivity, type a number into add_friend_edit, and click add_friend_tv. The test should wait for the server_exception toast and assert that DialogUtils.dialog is null. Together these two checks pin both the feedback and the cleanup.